The "谁可以看" permission screen for publishing a moment is out of step with the shared code it uses. It no longer builds against the current title bar, the current `PublishMomentEvent` and the current `SelectFriendsActivity.launch`. It also registers itself on the default EventBus even though it only ever posts. It should build again and open without trouble. The back arrow should close it, "完成" should hand the chosen option and list back to the publish screen, and both friend rows should still open the multi-select friend picker. Publishing a moment with restricted visibility depends on this screen.

Today `onCreate` calls `EventBus.getDefault().register(this)` and `onDestroy` unregisters. From what I can find, the activity never receives events. It only posts a `PublishMomentEvent` when "完成" is tapped and then finishes. I still need to confirm it has no `@Subscribe` method anywhere. If it has none, greenrobot's `register` throws for a subscriber with no annotated methods, so the screen would crash as it opens. Registering is pointless anyway, since posting to the default bus needs no registration. I'll drop both calls and the comments explaining the pairing. That is cleaner than adding an empty subscriber just to keep the registration legal. Other screens, such as the group-administrator one, register because they do subscribe to `RefreshGroupInfoEvent`, so that pattern doesn't carry over here.

The remaining changes track signatures elsewhere. `TitleBar` probably takes its back handler as `leftClick` now, not `onBackAction`. The lambda stays `{ finish() }`. `PublishMomentEvent` probably expects a `MutableList` for its second argument. The expression picks `lookList` for index 2, `noLookList` for index 3 and an empty list otherwise. I'll wrap that whole expression in `toMutableList()` rather than change the state holders' types. As a side effect the receiver gets its own copy, not the screen's live list. Picks from a list the user later switched away from still aren't sent, and options 2 or 3 with nothing picked still send an empty list.

`SelectFriendsActivity.launch` probably names the parameter `type` now, not `maxCount`. I'll pass the same 4 under that name in both the "谁可以看" and "不给谁看" rows, with `SelectType.MULTIPLE` unchanged. The nearby comments describe 4 as a cap of four friends. I still need to check in `SelectFriendsActivity` what `type` means and whether 4 there still limits the picks. If it doesn't, those comments are wrong or the call needs a different value.

A test should open the activity and assert it starts without an exception. It should then tap "完成" for each selected index and check the posted event's index and list. Index 2 should carry the look list, index 3 the no-look list, and 0 or 1 an empty list even when a list was filled earlier. It should also check that back finishes the activity and that each row launches the picker in multi-select mode.